After the DDQ index fragment's view is destroyed, its static view references (viewPager, pagerAdapter, tabContainer, tabLayout) still point at the dead views. Static calls such as updateRushRounds can then touch stale views, and the views stay in memory. Those references should be released when the view goes away.

IndexDdqFragment keeps viewPager, pagerAdapter, tabContainer and tabLayout in static fields. The static setTabItems and updateRushRounds can then reach the most recently inflated instance. onDestroyView only calls super.onDestroyView() and ButterKnife.unbind(this), so those static fields outlive the view. They keep the whole view hierarchy, and probably the Context, reachable. updateRushRounds already does nothing until initViews has created pagerAdapter, which suggests it checks for null. Clearing the statics in onDestroyView would then make it a no-op after destruction too, with no extra guard. I still need to confirm that setTabItems has the same null check on the fields it uses. Turning the statics into instance fields would be cleaner, but the static callers depend on them, so that is a bigger change. Nulling the fields is the smallest fix that matches the existing contract, and I'll update both comments to describe the new lifetime.

One edge case: if a new instance inflates before the old one's onDestroyView runs, the old one would wipe the new one's references. I should check the fragment transaction order. A test should call updateRushRounds after onDestroyView and see no crash and no update. In the same pass, IndexEditorSayFragment should destroy and drop its webView in onDestroyView for a similar cleanup.